In the region filter popup, choosing the province-level entry clears the district selection and resets the header to "区/县". The list behind the popup is not reloaded, so it still shows records for the district that was cleared. The list should refresh to the unfiltered results, starting again from the first page.

In the callback that fills the province-level list, `quXianCode` is set to an empty string, `isYiJiClick` is set, `dy_cb_leiBie` is set to "区/县", and the adapter is swapped to a new `DiQuFenJiAdapter`. No data request is made there. The district pick path does reload: it sets `quXianCode`, resets `currentPage` to 0, and presumably fetches again. So clearing the district changes the filter state while the displayed records stay stale.

The fix is to reset `currentPage` to 0 and call `shiJianShaiXuanData(time_num, time_type, "0")` in the province branch, which mirrors how the district pick reloads. This reuses the existing time filter, so only the region condition changes. I should check that the "0" argument means a fresh load rather than an append. I also need to update the comment above the district handler so it no longer says higher-level picks only move through the levels. A test should confirm that selecting the province level after a district fetches page 0 with an empty `quXianCode`. It should also confirm that a failed response (the Toast branch) triggers no reload.